When I restore from a backup folder that has only the gym-book file and no body-stats file, my existing body measurements are wiped. The confirmation correctly reports no measures and no date, but confirming still replaces the live body-stats data with an empty copy. A restore without a body-stats backup should leave the current measurements untouched, and the confirmation should still report 0 measures and "-".

The preview step opens body_stats_temp through a BodyDBHelper inside a try block that leaves the counts at 0 and the date at "-" on failure. If the temp copy is missing or empty, opening it through the helper probably creates a fresh, empty database file at that path. Then doRestoreFromTemp copies body_stats_temp over body_stats, and only a failure is ignored. Because the preview has just made a file there, the copy probably succeeds and overwrites the live measurements with nothing. Catching the error is not enough, because once the helper has created the file there is no error left to catch.

So I guard both places with the same test: getDatabasePath("body_stats_temp").length() > 0. That length is 0 both for a missing file and for an empty one. In the preview this skips opening the helper, so no empty database is created, and the defaults of 0 and "-" stay. In doRestoreFromTemp it skips the body-stats copy, so the live file is kept. The gym-book path and its early return stay as they are. I also update the doc comment. The test should delete the body-stats file from the backup folder, then check that the confirmation shows 0 measures and "-", and that the existing body_stats row count is unchanged after confirming.